The checkout screen's purchase button handler is hard to read and maintain. It starts the purchase work through unclearly named helper calls and positional flags, so nobody can easily tell which scope it runs in or what it does. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. This click path should follow suit, with no change to what the user sees or to the analytics it reports.

When activityViewModel is set, onClick currently calls c.f.a.c.a.f0 with b.j.b.i_2.H(avatarAIViewModel), two nulls, a new StartPurchaseAction, and a mask of 3. That reads like a coroutine launch with default context and start, on a scope taken from the view model, but nothing in the names says so. It then logs "purchase" through AnalyticsTracker.logCreateFlow$default with a mask of 6. If the view model is not set, it throws the uninitialized-property exception for "activityViewModel".

I'll make each part explicit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(avatarAIViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that calls CheckPurchaseCoroutineKt.checkHasPurchaseWithPurchasedState(avatarAIViewModel, cont). I'll call that directly instead of keeping the StartPurchaseAction wrapper type. Running the work in viewModelScope keeps it tied to the view model, which matches what the current scope argument appears to do. I still need to confirm that the lambda adapts to launch's block parameter and that the check function is a top-level suspend function.

The analytics call becomes AnalyticsTracker.logCreateFlow with the same arguments, including the trailing 6. I need to check that this overload exists and keeps the default-argument behaviour. The null-view-model throw and the early return stay as they are. Analytics still fires right after the launch, without waiting for the coroutine.

A test should click with a set view model and confirm three things. Exactly one purchase check runs in viewModelScope. "purchase" is logged once. Clicking without a view model still throws.